The message handlers in the dynamic-list fragment switch on bare integers (0 for a failed request, 1 for a successful one), so readers have to guess what each branch means. The codes should be named with the shared result values that the request helper's callers use across the app. That keeps the handlers readable and consistent with the other screens. Behaviour must not change.

PsyNewDynamicFragment has two Handlers, one for the initial or refresh load and one for loading more. Both switch on msg.what with literal cases: 0 shows a load-failure tip or toast, and 1 parses msg.obj with Gson. The same literals appear in the sibling screens (brand, quotation, information, news detail and news activity); news activity and news detail also use 3 for start, and news detail also uses 4 for finish. I am replacing the literals with named constants from the shared Constants class in util rather than adding constants local to each file. Values that AsyncGotUtil's messages have to match belong in one place. I still need to check that Constants.HANDRESUTL_FAILURE and HANDRESUTL_OK really equal 0 and 1, and that they are compile-time constants, since a switch case requires that. The name is spelled oddly, but I will use it as it is.

The branch bodies stay as they are. The refresh handler still parses msg.obj without a null check, unlike the load-more one. This file needs only the new import and the four case labels. A test should confirm that a message with what equal to failure shows the failure tip and that ok still reaches the parse path.